The wallpaper code uses names that hide what they hold. The parsing loop walks the downloaded lines with a one-letter variable, and the fragment keeps the Pictures directory path in a field named like a constant. Rename both so the code reads plainly, with no change in behaviour.

In WallpapersParser, the loop over lines names each entry `s`. Each entry is a line of the wallpaper list: lines of two characters or fewer are skipped, and the rest are split on "***" into a link and a name. I'm renaming `s` to `line` in the loop header, the length check and the split call. The Spanish comments around it stay as they are. This is a local rename, so nothing outside the loop depends on it.

In WallpapersFragment, `EXT_STORAGE` is an ordinary instance field, not a constant. It holds the path of the public Pictures directory. I'll rename it `picturesPath` at its declaration, where it is assigned, and where it is passed to `WallpapersUtil.saveAndDownloadImage`. I still need to search the fragment for any other use of the old name so the build doesn't break. No behaviour changes, so there is no new test to write. The existing parsing and saving paths should simply keep passing.